The JGraLab repository's getPartners misbehaves in two ways. On a self-referential association such as "super", it returns the same partners for an association and for its inverse. A link created in a later session is missing from a partner list that was cached in an earlier session. Both should give correct results.

Right now getPartners walks every edge of the association's class at startObj, whatever its direction, and takes the far end. For an association whose two ends are the same vertex class, like "super" on classes, the association and its inverse therefore return the same list. existsLink already treats a negative ID as following incoming edges. So I pick EdgeDirection.IN or OUT from isInverseAssoc and pass it to getFirstEdgeOfClass and getNextEdgeOfClass. I do this instead of filtering afterwards on alpha or omega. A self-loop still yields startObj itself.

The cached linkedPartners check tests only containsKey. A list built in an older session therefore looks current, and createLink probably skips it. I also compare the entry's sessionId with getCurrSessionID(), so getPartners rebuilds the list with the new link in it. The test model needs an Extends edge class.

Tests should pin down three things. The "super" partners of session are person. The inverse partners of session are empty, and the inverse partners of person are session. After startNewSession and createLink, the attrs partners of person are age followed by the new attribute.